On the My Orders list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user sees no message. A load-more that succeeds can also leave its footer stuck. Failures should end the loading state and tell the user what went wrong.

The request callback in MyOrderListFragment does work on success. In the empty-result branch it calls binding.irc.refreshComplete() and shows linearEmpty. But nothing on the success path I'm touching calls loadMoreComplete(), so a load-more request can probably leave its footer spinning. onError is completely empty. Any failure therefore leaves whichever indicator was active in place, and the error message is simply dropped.

In the success handler, I'll call binding.irc.loadMoreComplete() at the end of that block so the footer is always cleared. In onError, I'll first return early if hasDestroy() reports the fragment is gone, so I never touch binding or a null activity. Then I'll call both refreshComplete() and loadMoreComplete(), because the callback can't tell which kind of request failed and calling the unused one should be harmless. Finally I'll show errorMsg in a short Toast. I'm choosing a Toast over reusing the empty view because a failed load-more should not hide orders that are already listed.

Tests should cover a failed refresh and a failed load-more: each should stop its indicator and show the message. A callback arriving after the fragment is destroyed should not crash.